Network requests such as the slot provider fetch subscribe on an unclearly named scheduler, M7.f_2.b. Readers cannot tell which thread pool the work runs on. These calls should plainly subscribe on RxJava's standard I/O scheduler, so the threading is obvious and consistent everywhere.

In SlotMainTabFragment, the fetchSlotProviders request is built as a Single and subscribed on M7.f_2.b, then observed on the main scheduler from v7.b_2.a() and delivered to a ResultConsumer. The name M7.f_2.b says nothing about what it is. It is probably the I/O scheduler, but that is not clear at the call site. The same pattern appears in SlotSubTabFragment, GamesListFragment, ChangePasswordFragment, HighlightRepository, UpdateNotifier and likely more places. So I'm replacing it with Schedulers.io() everywhere at once, which means importing io.reactivex.rxjava3.schedulers.Schedulers in each file.

I'm leaving the main-thread side (v7.e_2 from v7.b_2.a()) alone for now to keep this change narrow. The retryWhen chains in the other files also stay as they are. Before merging, I still need to confirm that M7.f_2.b really was the I/O scheduler and not a custom pool. If it was custom, the threading behaviour would change. A useful test subscribes the provider fetch and checks that the work runs off the main thread while results still arrive through the main scheduler.